The coroutine lambda classes declare a bare `Function2`, which gives raw-type warnings and hides their real `invoke` signature. They should state their type arguments. The image processing launch should also pass a job built from the activity alone, not one that needs a dummy null continuation.

`ImageProcessLaunch` extends `SuspendLambda` and implements raw `Function2`. When run, `invokeSuspend` calls `com.bumptech.glide.d.C(obj)`. It then hands `ContextSwitcher.launch` the scope stored in `L$0`, two nulls, a new `ImageProcessJob(activity, null)` and 3, and returns `Unit.INSTANCE` without waiting for the job. I declare `Function2<Object, Object, Object>` here and on the sibling lambdas. Their `invoke` methods already take and return `Object`, so this states the existing contract without adding casts. Narrower types would clash with the `Object`-typed overrides.

The job's second argument is a continuation passed as null, and it is probably unused, as with `WordDetailJob`. I switch to `ImageProcessItemCollector(activity)`, which needs only the activity. I still need to check that it does the same collection work as `ImageProcessJob`. `L$0` must still be set by `create` before the cast to `CoroutineScope`. A test should check that invoking the lambda launches exactly one job built from the activity, and that it returns `Unit` at once.